In BannerFragment, the layout and view lookups use bare integer literals rather than named resources, so it is hard to tell which layout and view are meant. The fragment's empty override is also named initViews, yet the base fragment only calls it from onDestroyView. Both should be made readable and named for what they do.

BannerFragment's onCreateView inflates through the application context, passing a raw numeric layout id with attachToRoot false, and then finds a container by another raw numeric id. Those numbers say nothing about which layout or view they point to. The base fragment's initViews throws, and the base onDestroyView calls it, so every subclass overrides it with an empty body. The name suggests setup when the hook actually runs at teardown. I'll rename the hook to onViewDestroyed in the base class. Every override has to move with it: BannerFragment, PickFragment, SettingsFragment, and the comments in the base classes. Any subclass I miss would fall back to the throwing base version when its view is destroyed.

For the ids, I'll import the app's R class and use R.layout.fragment_guide and R.id.bannerContainer instead of the literals. I still need to confirm that these names resolve to the same values the literals had, so inflation stays the same. The same literal-to-R cleanup applies to the settings and password screens. A test should pin down that BannerFragment inflates and that destroying its view does not throw.